The permission and ad-reward dialogs wire their cancel and agree buttons by raw integer view IDs. These numbers silently break when resources are regenerated or reordered, so taps can stop working. The buttons should be referenced through the project's generated resource IDs so the wiring stays correct.

Right now the dialog builders call setOnClick with literal integers, 2131165941 for the cancel handler and 2131165931 for the agree handler. The cancel handler just calls dialog.dismiss(), and the agree handler starts the ad-reward flow. The same 2131165931 is passed again further down as the trailing view ID on another click listener that switches over cases. These literals only match the layout while the generated R values happen to stay the same. Any resource change can shift them, and then the listener attaches to the wrong view or to none.

I'll replace them with R.id.tvCancel and R.id.tvAgree. I'm inferring which number maps to which name from what each handler does, so I still need to confirm that the dialog layouts actually declare views with those IDs. The file may also need the right R import. A test should check that tapping the cancel view dismisses the dialog and tapping the agree view triggers the agree path, in both dialogs.